The audio player activity is hard to read and review because it is full of opaque literals and noise. Colours are written as large negative decimal integers, permission checks compare against a bare 0, one call carries a pointless cast to Object, and the background info tasks are started with hand-built one-element arrays. Readers have to work out what each value means. I want this screen's code to say what it means: readable colours, named permission results and plain call sites. Behaviour must stay exactly the same, including the ringtone permission flow and track-info loading.

Today the constructor sets primaryColor and secondaryColor to -536870913. That is a valid ARGB int, but nobody can read it as a colour. Written in hex it is 0xDFFFFFFF: white with an alpha of 0xDF. I will use the hex literal. The bits are identical, so theming and tinting get exactly the same value. Only the way it is written changes.

The permission code has the same issue. The save path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. onRequestPermissionsResult checks grantResults[0] == 0 in each of the three request-code branches, which lead to setAsRingtone with types 1, 2 and 4. The 0 is PackageManager.PERMISSION_GRANTED, so I will import PackageManager and use the constant in all four places. The logic does not change. "!= PERMISSION_GRANTED" still sends every non-granted result into the rationale-or-request branch, and the grantResults.length > 0 guard stays. That guard matters because a cancelled request can return an empty array. The comment above the check says a non-zero result means the permission is not granted yet. That is still accurate, though it now mostly repeats the constant's name.

In the playlist-binding code, servicePlaylist.sameAs((Object) this.playlist) has a cast that looks redundant. This is the one spot where I need to be careful. If Playlist has more than one sameAs overload, for example one taking a Playlist and one taking an Object, dropping the cast would make Java pick the more specific overload and could quietly change the comparison. I still need to look at Playlist before removing the cast. If there is only one sameAs, or the overloads behave the same, the cast is just noise. The surrounding logic stays as it is: Playlist.checkState() runs first, and isSamePlaylist(newPlaylist) is checked only when sameAs returns false.

The three task launches wrap a single argument in an explicit array: new String[]{audioItem.uri} for StreamInfoTask and ArtworkTask, and new AssetFileDescriptor[]{...} for the asset task. AsyncTask.execute takes varargs, so passing the element directly makes the compiler build the same one-element array. I considered adding small helper methods to start these tasks, but that would add structure to a tidy-up that only needs to read better.

The asset path still calls getAssets().openFd(path) inside the existing try block, so an IOException still reaches the same catch. That catch clears the state and posts the removal. The folder-prefix logic for building the path stays as it is. The error task class that goes with this activity has a similar wart: its constructor takes audio2 and assigns it to a field named audio. I will rename the parameter to audio and assign this.audio so the two classes read consistently. The toast it shows stays the same.

There is no new behaviour to test, so tests should confirm nothing moved. The colour fields should still hold -536870913. Denying the storage permission should not call setAsRingtone, and granting it should call it with the mapped type for request codes 1, 2 and 3. An empty grantResults array should do nothing. Opening track info for a stream item, an asset item and an artwork-only item should still start the same task with the same single argument. If sameAs turns out to be overloaded, a test comparing the service playlist against the activity's playlist should show that the same overload runs as before.